Our fragments observe LiveData with the fragment itself as lifecycle owner, even though the observers touch views. When a fragment's view is torn down and recreated, for example on back navigation, observers pile up and may update destroyed views. Observation should follow the view's lifetime instead.

In RoomsStepFragment, the observers on apartmentLiveData and countrySettings are registered with `this`. That ties them to the fragment's lifecycle, not its view's. The fragment instance can outlive its view. When the view is recreated, the observer-registering code runs again, probably from a view-setup callback. Each run adds another observer while the old one stays active. Duplicate callbacks then call setupScreenData and fieldSpace.seHint, and the stale ones may reference views that no longer exist.

Passing viewLifecycleOwner removes each observer when the view is destroyed and attaches new ones with the new view. I'll apply this same swap across the other step fragments, FiltersFragment, ConversationsFragment, SearchSuggestionFragment and ApplyInfoFragment. viewLifecycleOwner throws if it is accessed before onCreateView or after the view is destroyed, so I still need to check that each registration site runs while a view exists. A test should recreate the view and assert that each emission triggers setupScreenData only once.